On the special-offer promo dialog, tapping anywhere (the card, the banner, the empty space) starts a purchase, and quick repeated taps each start another one. The 2-second wait between taps is meant to prevent that but never does. Only the green buy button should start a purchase, and a second tap within the cool-down should be ignored. While we are here, the dialog's title, button and count text should use the right fonts and styles, and its fields should have names that say what they hold.

Right now the setup method posts a runnable that calls addListener(new PurchaseClickListener()) on the dialog itself. The comment says why: clicks on any child bubble up to the dialog. So a tap on cardImage, redBoard, the title banner or the overlay all reach the purchase path. That is the first problem. The fix is to attach the listener to buyButton instead. It is built earlier in the same method, so it exists by the time the posted runnable runs.

The second problem is in the click handler. It calls clearActions(), sets ready = false, schedules a 2-second delay that sets ready = true, and then checks if (!ready). Because ready was just forced to false, that check always passes. The timer does nothing, and every tap sends "purchase_tap" and calls productBilling.purchase. I want it the other way round. Clear and re-arm the timer on every tap. Purchase only if ready is true, and set ready to false in that branch so taps inside the window fall through. A side effect is that taps during the cool-down restart the 2-second delay, because clearActions drops the pending timer. I think that is acceptable. The existing comment already notes that clearActions wipes every action on the dialog, so anything else animating the dialog would be cancelled too, and that still needs a look. I also have to check where ready starts out. If it is not true before the first click, the button would look dead for the first tap.

The rest is mostly naming and styling. The field called product is a ShopOffer, so I'm renaming it offer, including the constructor parameter and every product.product / product.baseAmount use inside the purchase callback. ShopOffer's getTitle becomes getLabelText, since it returns button text (a price or a localized fallback), not a title. The font and style fields get names that match their roles: bigFont, textFont, bigLabelStyle, textLabelStyle. The title label moves from the small font to bigFont, and removeAdsLabel, hardCountLabel and the button label use bigLabelStyle. The ParticleEffectAsset used by PulsingGiftIcon ends up named titleFont. That name is unclear for a particle asset, but the dispose path has to follow it, and the dispose block has to cover all three renamed assets. Whatever loads these fields elsewhere in the class needs the same renames.

A few call sites shift with the surrounding code. ActorUtils.setLabelScale becomes fitLabelScale for the remove-ads label. ActorButton is now parameterised with ButtonConfig rather than Label. ShopOffer reads getShopHard() as Integer[]. Auto-unboxing into baseAmount means a null first entry would throw, which is worth keeping in mind. I'm also adding a small static helper that returns the distinct characters of a string in first-seen order. It is meant for building a font's glyph set, because the class's note warns that only listed characters get glyphs.

One thing I considered was keeping the dialog-level listener and filtering by hit target. Attaching to the button is simpler and says what it means.

A test should pin down three things. A click on cardImage or the banner does not call purchase. A click on buyButton calls it exactly once. A second click before 2 seconds pass is ignored, and after the delay elapses a click purchases again. For a consumable offer, the purchase callback should still consume the product and grant baseAmount times the first-pay multiplier.